When an order is in status 2, tapping it in the waiting-to-ship order list still opens the old pay-success screen. The rest of the order flow now uses a single payment result screen, so this list should open that one too. Otherwise users see an inconsistent, outdated page.

Today WaitShipOrderListFragment's item click branches on orderType. When orderType is 1, status 2 goes to paySuccessfulFragment and status 5 goes to auditFailureFragment. For any other orderType, status 2 again goes to paySuccessfulFragment and status 9 goes to auditFailureFragment. Other parts of the order flow are moving to paymentResultFragment. OrderListFragment's post-payment navigation, for example, now targets paymentResultFragment instead of resultFragment. So this list is left pointing at a destination that is being phased out.

The smallest consistent fix is to retarget both status-2 branches to paymentResultFragment and reuse the same bundle. The audit-failure branches and the orderType split stay as they are. I still need to check that paymentResultFragment reads the keys this bundle carries, since it may expect what paySuccessfulFragment expected. I also need to check that the nav graph declares it as reachable from here. A test should confirm that status 2 opens paymentResultFragment for both order types, and that statuses 5 and 9 still open auditFailureFragment.